Several tests each post the mock server's sign-in form by hand and dig the benepia:// link out of the HTML. They do it in slightly different ways. Consolidate this into one shared way to sign in against the test server, so the copies stop drifting and a change to the sign-in page is fixed in one place.

Screen.signIn opens a connection to /login/loginProcess.bene, posts loginId and password without setting a content type, and pulls the link with a regex on "url=(benepia://...)". The same job is done elsewhere with different details. ApiClientTest sets the form content type and takes appAuthTokenKey straight from the page. BenepiaWebViewClientTest and MyMenuTest match an href to benepia://login_success and then unescape &amp;. So the copies depend on different parts of the page, and only some copies unescape the entities.

I'll put one static helper on ServerRule, signInLink(baseUrl, loginId, password), which returns the already-unescaped link. That covers the Kotlin and Java callers alike. Screen passes the link to the web view client. ApiClientTest reads the token out of the link instead of the HTML. BenepiaWebViewClientTest checks that the link starts with benepia://login_success, and MyMenuTest's private signIn() goes away. The helper should set the form content type and fail loudly if no link is found. A test should pin down that the link it returns has no "&amp;" in it and still carries appAuthTokenKey.